The chart layout code in the main screen sets each panel's and chart's height as a bare -1, and the comment has to explain that -1 means MATCH_PARENT. The same bare number appears in the report detail screen. A reader has to know the framework's internal value to follow the code, and that meaning can get lost when the code is edited. The height should be written in a way that states plainly that it fills the parent. Layout behaviour on large and small screens must stay exactly as it is now.

In setupCharts, when AppHelper.getScreenDiagonal reports a diagonal greater than 7, the code replaces the layout params of twelve views. There are four rows. Each row has a left RelativeLayout panel, a BarChart and a right RelativeLayout panel. Each view gets a new LinearLayout.LayoutParams with width 0, height -1 and a weight of 0.15, 0.7 or 0.15. The zero width lets the weight divide the row, so a 1000 px row becomes 150, 700 and 150 px. The -1 height is the value of MATCH_PARENT. Nothing in the line says so, and the comment above the block has to explain it.

The problem is readability, not behaviour. A bare -1 next to a 0 width and a float weight is easy to misread. It could be taken for "no size" or a sentinel, and someone tuning the layout might change it without seeing that it means "fill the parent". Using the named constant also makes the comment's aside about -1 unnecessary. I will change the comment to simply say "height MATCH_PARENT" and keep the worked pixel example and the note that the parents must be LinearLayouts.

I will write LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT or a static import. The constructor is already LinearLayout.LayoutParams, so naming the constant through the same class keeps each call consistent and needs no new import, because LinearLayout is already imported here. The constant is inherited from ViewGroup.LayoutParams and has the same value, so the generated params are identical. Another option would be to pull the twelve repeated calls into a helper that takes a view id and a weight. That would add a new name and reshape the block, which goes beyond what is asked. I am keeping this to a pure substitution so it is easy to check by eye.

Edge cases are few because the values do not change. The width stays 0 and the weights stay 0.15 and 0.7. The branch still runs only when size is strictly greater than 7, so smaller screens keep whatever layout the XML gives them. The casts to RelativeLayout and BarChart stay as they are. The assumption that each view's parent is a LinearLayout is unchanged. It is probably true given the weight-based split, but it is worth a look in the layout XML. The code after the block that fetches chart_1, chart_2 and the rest is untouched.

The same pattern appears in ReportDetailActivity. There, PanelSpaceLeft, BarChart and PanelSpaceRight get width 0, height -1 and weights worked out from barCount, and a comment also explains the -1. I will update both branches there the same way and reword that comment so it no longer refers to -1. Leaving one screen on the literal would defeat the point. I will also search for any other new LinearLayout.LayoutParams(0, -1, ...) calls in the project and probably treat them the same way.

A test should confirm that nothing changed. On an emulator or Robolectric setup with a diagonal above 7, it should check that each of the twelve views has LinearLayout.LayoutParams with width 0, height equal to MATCH_PARENT, and weights 0.15, 0.7 and 0.15 in row order. A run with a diagonal at or below 7 should show that the params from the layout file are left alone. The report detail screen's weight calculation from barCount should give the same params as before.